The operator list adapter does not line up with the public RecyclerView, Shimmer and Glide APIs. It extends and overrides members with unclear short names (a base class `e`, a holder base `b0_2`, callbacks `g`, `f` and `a`) and calls shimmer and image-loading methods by equally unclear names. It therefore does not build against the published libraries, and RecyclerView cannot drive it. The adapter should work as a normal RecyclerView adapter, with the same loading placeholders, filtering, click handling and image loading it has today. The sibling adapters in the package need the same treatment.

Right now `OperatorListAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.b0_2`. It overrides `g(RecyclerView, int)`, `f(b0_2, int)` and `a()`. Inside, it calls `d()` after the filter publishes results and `c()` in the click handler to get the row position. On the shimmer frame it calls `d()`, `e()` and `b(null)`. The image load is a chain of `com.bumptech.glide.b_2.d(holder.a)` with `n`, `j`, `e` and `u`, wrapped in casts to `g_2`. None of these names exist in the published libraries, so the class cannot compile against them. Even a matching signature would not override the real `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`, so RecyclerView would never call the adapter's logic.

The cause is simply that every framework-facing name has to be the documented one. I will map each name by its role. `e` becomes `RecyclerView.Adapter` and `b0_2` becomes `RecyclerView.ViewHolder`. `g` is the create callback and `f` the bind callback. `a()` returns the count. `d()` after refilling `filteredOperators` is the data-set notification. `c()` in the click handler is `getAdapterPosition()`, because its result is compared against `NO_POSITION`. On the shimmer frame, `d`, `e` and `b(null)` are start, stop and clearing the shimmer, based on which branch of `isLoading` each sits in. The Glide chain reads as load, placeholder, error and into, and both drawable arguments are `main_logo_light_small`. I could keep a thin layer that forwards from the odd names to the real ones, but nothing outside the class needs those names as far as I can tell. A forwarding layer would only keep the confusion alive, so I will rename outright.

One signature detail matters. The create callback currently takes a `RecyclerView` parent, but the real `onCreateViewHolder` takes a `ViewGroup`. I need to change the parameter type and import `android.view.ViewGroup`, or the override will not match. For the image, I will import `Glide` and call `Glide.with(holder.itemView)`. The casts go away because the public builder chain is already typed. `holder.a` is probably the item view, and the public holder exposes that as `itemView`. `LayoutInflater.from(parent.getContext())` works the same on a `ViewGroup`.

The behaviour inside these methods stays as it is. While `isLoading` is true, the count is the fixed placeholder number. Bind then starts the shimmer and reads nothing from the lists, so `filteredOperators` may still be null at that point. When not loading, bind stops the shimmer, clears it, and binds only non-null entries. Clicks are still ignored while loading or when the position is `NO_POSITION`. `isLoading` stays a boxed Boolean, and the click handler and the count method still unbox it, so it must never be set to null. The filter still clears `filteredOperators` in place and refills it before notifying, so `operators` and `filteredOperators` still need to be distinct lists.

The same renaming applies to `PaymentMethodAdapter`, `PaymentMethodCategoryAdapter` and `PaymentItemAdapter` in this package. They also use `RecyclerView.e`, `b0_2`, `g` and `c()`, and they get the same `ViewGroup` and `Glide` imports. In those files the dialog dismissal and the fragment transaction code also go through unclear fields and methods, so they have to move to the public fragment API as well. I should also check whatever constructs these adapters, and any code that calls `a()` or `d()` on them from outside.

For tests, the first bar is that the package compiles against the real libraries. Beyond that, I want a test that `getItemCount()` returns the placeholder count while loading, even before the lists are assigned. Another should check that filtering refills `filteredOperators` and triggers a data-set change. A bind test should confirm the shimmer is stopped and the name text is set for a non-null entry. A click test should show that a click maps the adapter position into `filteredOperators` and is ignored while loading.